The gradient behind the breakpoint board is painted in the wrong place when the board is not at its parent's top-left corner. Part of the board can stay unfilled, and the gradient does not line up with the board's own corners. The gradient should run from the board's top-left to its bottom-right and fill the whole visible board, wherever the board sits in its parent.

Today the paint routine for tableroDePuntosQuiebre builds the gradient pattern and the fill rectangle from getBounds(). That rectangle is in the parent's coordinates, because its x and y give the board's offset inside the parent. The GC, whether I create it on the board or get it from the caller as pintor, draws in the board's own coordinates, where the origin is the board's top-left. So any nonzero offset shifts the fill away from the origin. A strip at the left or top is left unpainted, and the gradient endpoints are offset by the same amount. getClientArea() gives the area in the board's own coordinates. It also leaves out any trim or border, which fits the idea of painting the usable surface.

I use getClientArea() for all four gradient coordinates and for fillRectangle, so the pattern and the filled rectangle cannot drift apart. Moving the GC origin instead would be more awkward and would depend on the caller's GC. The semantic-anchor board in GestorSemantico has the same mistake and is getting the same fix, so the two boards stay consistent. The pattern handling stays as it is: it is detached before disposal. A test could place the board at a nonzero offset and check that the pixels at its top-left corner are painted.